The dialog helpers in DialogUtil are hard to read and maintain. The two private helpers have unclear "im"-prefixed names, and one of them is named after text direction even though its main job is showing the dialog. Both the dialog theme and the message text direction are passed as the bare literal 0x00000005, so a reader cannot tell what either means. The show helper also builds a dialog it never uses before showing another. I want this cleaned up so the code says what it does. Every dialog must look and behave exactly as it does now.

Right now every public dialog method posts a Runnable that gets a builder from imbuildDialog and fills in the title, message and buttons. It then hands the builder to imchangeTextDirection. imbuildDialog creates an AlertDialog.Builder with the theme argument 0x00000005. imchangeTextDirection first calls dialogBuilder.create() and stores the result. It then overwrites that variable with dialogBuilder.show(). It looks up android.R.id.message with an explicit TextView cast and calls setTextDirection(0x00000005).

Nothing is broken for users. The problem is clarity. The same literal 5 means two unrelated things here. As the Builder theme it is AlertDialog.THEME_DEVICE_DEFAULT_LIGHT. As a text direction it is View.TEXT_DIRECTION_LOCALE. Both platform constants have the value 5, so using them by name keeps the behavior identical and removes the guesswork. That needs an import of android.view.View.

The helper names are the other issue. imchangeTextDirection is really "show the dialog, then adjust the message direction", and its own Javadoc already says so. I am renaming the two helpers to buildDialog and showDialog to match what they do, and updating all six call sites in the three posted Runnables. They are private, so no other code should depend on those names. The stray create() call builds a dialog that is thrown away, since show() creates and shows its own. Dropping it keeps a single dialog instance and avoids confusion, and the code does not change visibly.

I am also dropping the cast on findViewById, which relies on the generic Dialog.findViewById signature. I should confirm the project compiles against a recent enough SDK for that signature. Otherwise the cast has to stay. The order of operations must stay the same. The message view is only present once the dialog is shown, so setTextDirection has to run after show(), as the existing comment says. The builder setup in each Runnable stays as it is: the cancelable flags, the cancel listeners that send the same broadcast as the button, and the synchronized posting.

A test should pin down that nothing observable changes. Each of the three dialog entry points should still show one dialog with the device-default light theme. The message TextView should report TEXT_DIRECTION_LOCALE after showing. Cancel behavior should stay as it is: the cancelable dialog sends the alert response on back or outside touch, and the non-cancelable one stays open. It would also be useful to check that only one dialog gets created per call, which the discarded create() previously broke.